Tapping a video in the output list should open it in the device's video player. At the app's current target SDK, handing the player a file Uri fails with FileUriExposedException. Playback needs to work again so users can watch what they made.

Today onItemClick builds an ACTION_VIEW intent with Uri.fromFile(videos[position]) and type video/mp4. From Android N on, an app targeting that SDK cannot send a file:// Uri outside itself, so startActivity throws FileUriExposedException. The way out is a content Uri. FileProvider.getUriForFile with authority getPackageName() + ".fileprovider" gives one, and FLAG_GRANT_READ_URI_PERMISSION lets the player read it. Loosening the StrictMode VM policy would only hide the check, so I am not going that way. I'll add a comment on why a file Uri can't be used. The provider has to be declared in the manifest under that authority, and its paths resource must cover the folder the videos are in. Probably that is under the external public Movies directory, but I still need to check where the videos actually live.

The test should check that the started intent still has ACTION_VIEW and video/mp4. It should also check that the data scheme is "content" and the path ends with the video's file name. The exact Uri depends on the provider's path naming, so I won't compare it whole. getUriForFile rejects files outside the configured roots. Because of that, the Robolectric host setup in setUpMedia needs the public directories placed under the external storage root, as they are on a phone. Then the videos fall inside a configured root.